AffirmActionLambda and its sibling callback classes implement the unclear interface X7.a_2 and return I7.z_2.a. So they don't plainly read as Kotlin zero-argument functions and can't be passed where a standard Function0 is expected. They should present as ordinary Kotlin callbacks that return Unit.

Today AffirmActionLambda holds an affirmation string, an AffirmViewModel and a kind. Its invoke calls createAffirmation for kind 0 and loadAffirmation for every other kind, and in both cases it returns I7.z_2.a. The interface X7.a_2 and that return value are unclear names. They are probably a local alias for Kotlin's Function0 and the Unit singleton, but nothing in the code says so. That makes the class hard to read, and probably hard to hand to Compose or Kotlin call sites that expect Function0.

I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. The dispatch on kind stays as it is. I could have wrapped or adapted the old interface, but that would keep the unclear names alive. HelpFeedbackActions, ToggleStateAction, AlarmActionLambda, StateAction and the other lambda classes get the same swap, so they stay interchangeable. Any remaining uses of X7.a_2 or I7.z_2 still need a look. A test should check that kind 0 creates, that any other kind loads, and that invoke returns Unit.INSTANCE.